The download alerts in the observer dispatcher no longer fit the app's current configuration and alert APIs. When a download fails or finishes, the user should still get the right dialog. A failure shows a translated title, a message naming the file, and a single OK button. A completed download shows a translated prompt to open the file, with OK and Cancel, and OK opens the file. Navigation that passes destination variables must also keep working. This matters because these dialogs are the only feedback users get about downloads.

Today the download branch of the dispatcher reads its strings from `configStore.config!!.translations` through `lookup`. It builds `AlertParams` with named arguments for title, message and buttons, and it wraps the open action in an `ActionClickListener`. It then shows the dialog through `appComponents.alerts.showAlert(text, listener, buttonFlags = buttons)`. The navigation branch turns `variables` into a bundle with `toBundle()`. The surrounding app components have moved on from this shape. The config store is read through `currentConfig`, and translated text probably comes from the object that `createThemeConfig()` returns, via `translate`. Dialogs are shown through `AlertDialogs.showAlert`, which takes the permissions component along with the params, listener and button flags. The dispatcher is out of step with all of that.

My plan is to switch each call site to the current API and keep the behaviour the same. For text, I get a theme config from `currentConfig!!` and call `translate` with the same `TextKey` values as before. The `!!` and the comment saying it throws when no config is loaded still hold, so the missing-config case behaves as it does now. The `%s` replacement with `filename` stays on the message in both dialogs. I pass `AlertParams` positionally as title, message, positive text, negative text and a trailing `false`. The error dialog gets `null` for the negative text, so it keeps its single OK button. The open dialog gets the translated Cancel. I am not certain what the trailing boolean means, and that still needs a look, but I pass the same value in both places.

The open action becomes a `DialogInterface.OnClickListener` that ignores its two arguments and calls `contentViewModel.openFile(downloadUUID, workInfo)`. The error path keeps its `null` listener. The button flags stay 6 for errors and 2 for the open prompt. The cleanup that removes the old live data source and the observer entry before the open prompt does not change. I call `AlertDialogs.showAlert(contentViewModel.appComponents.permissions, text, listener, buttons)` rather than going through `appComponents.alerts`, because that is the entry point the rest of the app is moving to.

For navigation, the `NavDestinationVariables` payload needs its second argument built from `variables` differently. I use `androidx.lifecycle.a1_2.c0(variables)` in place of `toBundle()`. That name is unclear, so I should confirm it really produces the bundle the destination expects. The messenger client elsewhere being renamed to `syncQueue`, and `intentLiveData` becoming public, do not touch this file. The imports need `DialogInterface` and `AlertDialogs` added.

A test should cover several things. A failed download should produce params with the error title, the message with the filename substituted, OK as the positive text, no negative text, flags 6 and no listener. A finished download should produce the open title and message, OK and Cancel, and flags 2. Its positive click should call `openFile` with the right UUID and work info. The navigation case should still carry the variables through to the destination bundle.